The test helpers for waiting under Robolectric have drifted apart. The schedule tests' text and server waits have their own polling loops, and those loops run the main looper's clock so the app's delays, such as the calendar cache's retries, can pass. The shared wait in AppTest does not run that clock, and it uses a shorter default timeout. So a screen test that waits on a delayed retry can stall in one place and work in another. I want a single way of waiting that moves both the app's delays and animations forward, with the same timeout everywhere.

Today awaitText and awaitServer in the schedule test file each run their own deadline loop. On every pass they call idleFor(100 ms) on the main looper's shadow and sleep 10 ms. awaitServer also calls compose.waitForIdle. awaitText also scrolls any node that has a scroll-to-node action toward the text, because a list only shows the rows that fit. AppTest.waitFor does something slightly different. It sleeps 20 ms, calls ShadowLooper.idleMainLooper, and advances the compose main clock by 32 ms. It times out after 10 seconds. Because it never advances the looper's clock, the app's posted delays never come due inside waitFor. That is probably why the schedule helpers were written on their own.

The cleaner fix is to make waitFor the one loop that does all of this, and then reduce the schedule helpers to thin wrappers around it. On each pass waitFor will call idleFor(32 ms) on the main looper, advance compose.mainClock by 32 ms, and sleep 10 ms. That way the looper clock and the frame clock move forward together. Its default timeout, and waitForText's, goes up to 20 seconds to match the schedule helpers. I prefer this to copying the looper stepping into more call sites, because every screen test gets the delay handling once and in one place. The step is 32 ms rather than the old 100 ms, so delays advance in smaller increments. It takes more polls to pass a given delay, but the looper and frame clocks now advance by the same 32 ms.

awaitText becomes a call to waitFor. Its condition block does the scrolling first and then checks whether nodes with the text are missing or present, depending on the present flag. Running the scroll inside the condition keeps the old behaviour of scrolling before each check. The failure message changes to waitFor's format, "waited N ms for 'text' to show" or "to go". awaitServer passes its condition straight through. The explicit compose.waitForIdle call goes away, and waitFor's looper and clock stepping take over that job. The Looper, shadowOf and Duration imports move out of the schedule test file and into AppTest. ShadowLooper is no longer used there.

Tests that use waitFor or waitForText can now also move through delayed retries, and they get more time before timing out. The existing schedule tests should still pass unchanged. The key thing to verify is that a schedule view whose data arrives only after a cache retry shows up through awaitText. It is also worth checking that awaitNoText still waits until the text disappears.